Stats reporting is reached in two inconsistent ways: through StatsHelper.DataReportManager.getInstance().reportAction(...) and through StatsHelper.getInstance().reportDataAction(...). Click handlers such as the home advert click should call the data report manager from its own package directly, with one consistent call form and unchanged action codes.

AdvertClickListener looks up the tapped Advertisement, reports a 1-based action code ("yk1000B4-" plus position + 1), and then builds the jump intent. It reaches the reporter through the nested StatsHelper.DataReportManager. StudioSetActivity reports through StatsHelper.getInstance().reportDataAction instead. The manager now lives in common.datareport. So I import DataReportManager from there and call DataReportManager.getInstance().reportAction directly, everywhere. I could keep StatsHelper as a forwarding facade, but that would keep the two call styles alive. Pointing every caller at one class is cleaner.

Only the class reference changes. The action strings, the 1-based position arithmetic, and the order of report-then-jump all stay the same. I still need to search the project for any remaining StatsHelper.DataReportManager or reportDataAction callers, since other files change too. A test should confirm that tapping position 0 reports "yk1000B4-1" through the new manager.